The tutorial menu handler names its dialog builder `filmdialog` and the dialog `alert22`. Neither name says what the dialog is, so the menu code is harder to read and maintain. The names should say that these are the tutorial dialog, and what users see must not change.

In the `R.id.menu_item2` branch of the options menu handling, an `AlertDialog.Builder` called `filmdialog` is built. It gets the tutorial title and message and is set non-cancelable. It has a positive button labelled with `dialog_ok_button`. It is then turned into an `AlertDialog` called `alert22` and shown. Nothing about films appears here, and the number in `alert22` means nothing, so anyone reading the code has to guess. I'll rename them `tutorialBuilder` and `tutorialDialog`. Both are local variables within this case branch, so no other code should reference them. The builder chain, the strings, the listener and the `return true` stay exactly as they are.

I could fold the calls into one chained expression that ends in `.show()`, but keeping the builder and dialog as separate locals keeps this a pure rename. The same cleanup fits the ad-count string `tes` in the game launch activity, which I'm renaming to `adCountText`. A test only needs to confirm that choosing this menu item still shows the tutorial dialog with its OK button.